The config object should no longer be asked for the user id just to warm up or log in MessageBusImpl's post, register and unregister, or at the other call sites that do the same. The user id probably belongs with the auth side now. Event delivery and its null-handling must not change.

Right now post, register and unregister each call config.getUserId() and throw the result away. They then build a StringBuilder that is never used, from event.toString() or subscriber.toString(), and finally hand off to EventBus. The user-id read does nothing useful, but it ties the bus to a config accessor I want to stop relying on. The same discarded call appears in many other classes, such as the fragments, the HTTP callbacks, the list handlers and the clients, so they should all move together. Some of those sites assign the result to a local named userId, which will then read oddly.

I could delete the call outright. Replacing it with config.getDomain() keeps a dereference of config at the same point, so a null config still fails the same way it does today, and nothing else in the method's order of work changes. The toString calls stay as they are. That keeps the documented behaviour: a null event or subscriber throws NullPointerException before EventBus sees it. A test should check that post, register and unregister with null still throw before EventBus is reached, and that normal registration and delivery still work.